The LmMob adapter test covers only part of the interstitial's behaviour: showing the ad and dismissing it with the close button. It never checks what happens when the user taps inside the ad. A tap should open the ad's link in the in-app browser, send a click report to the ad server, and notify the listener of a click. The test should pin this down, so that regressions in click reporting, which matters for revenue, get caught.

Right now the test has a helper, closeButton, that walks the activity's decor view recursively and returns the first Button it finds. The display test uses it to click close and then asserts that the activity finishes and that "dismiss" reaches the listener. The rotate test uses it to assert that no close button exists. To exercise a click I also need the IMWebView inside the view tree. Writing a second walker for it would duplicate the recursion. I'll make the helper generic instead, find(View, Class<T>), using type.isInstance and type.cast, and use it for both Button and IMWebView. The rotate test's null check then becomes a find for Button.class.

In the display test, before closing, I'll call open on the found IMWebView with a landing URL. This stands in for the ad's JavaScript asking to open a link. After that, await should see a request to /agent/adinstl_click.php whose query contains type=14, and heard should contain "click". The close click and the dismiss assertions stay after that point, so the test also shows that opening the in-app browser doesn't stop the ad from being closed afterwards. If open doesn't yet fire the report or the listener callback, the adapter code will need that wiring, and it probably deserves a look. Related IMWebView tests around location and shake listeners are moving at the same time.